The composition local that supplies the app's colour palette is named `typography` in `ColorPalettes`, though it holds `ColorPalette` values and sits next to a separate, real typography local. Every colour lookup reads as if it fetches text styles, which misleads anyone reading or changing theme code. The palette local should have a name that says it is the colour palette.

Today each composable that needs a theme colour, such as the title text's `neutral00` or the divider's `neutral06`, gets it from `ColorPalettes.typography`, either with `composer.consume(ColorPalettes.typography)` or, in `PaddedScaffold`, through `.current`, and casts the result to `ColorPalette`. Right beside that, the same code reads `TypographyKt.getLocalTypography()` for text styles. So two different locals carry near-identical names, and the palette one is the misleading one. `ThemeContent` provides `darkPalette` or `lightPalette` through that same field. The lookups work; the problem is only the name. I'll rename it to `localColorPalette`, which matches the usual Compose naming for locals.

Adding an alias and leaving the old name around would keep the confusion, so I'll do a plain rename and update every consumer in one go. That covers both lambda variants in this title composable, `PaddedScaffold`, `ThemeContent`, the button, label, divider and modal-sheet content, and probably more call sites elsewhere. Any remaining reference to `ColorPalettes.typography` will fail to compile, so the build shows me what I missed. Behaviour must not change: each site keeps the same palette field. A UI or screenshot test should confirm that light and dark themes still render the same colours.